In the build detail screen, the code that re-anchors the price row below the title after the feature view is removed uses a local variable named with a stray trailing underscore. The name should read like ordinary code, and behaviour must stay exactly the same.

When the feature view is removed from its RelativeLayout parent, the price row's LinearLayout parent loses its anchor. The code takes that LinearLayout's RelativeLayout.LayoutParams, adds a BELOW rule pointing at R.id.title, and sets the params back. The logic is fine. The only problem is the local name params_. The trailing underscore is unclear, reads like a leftover, and suggests a clash with some other params that I don't think exists here. I'll rename it to plain params at its declaration and its two uses, and change nothing else.

Before I do, I need to confirm that no other variable called params is visible in the enclosing block or method. A duplicate name would fail to compile or shadow something. The cast, the addRule call and the setLayoutParams call stay as they are, so layout behaviour doesn't change. No new test is needed beyond checking that the build still compiles and the price row still sits below the title once the feature view is gone.